Loading more comments is unreliable on the detail screen. When a "load more" request fails, or its reply can't be decoded, the next attempt asks for the following page, so a whole page of comments is silently skipped. A failed pull-down refresh is also a problem: the paging position is reset even though the old comments stay on screen, so the next "load more" appends comments the user already has. Paging should only move forward once a page has really been received, so retries return the page that failed and a failed refresh leaves paging where it was.

Right now onFooterRefresh increments miNextPingLunPage and then calls RequetPlayComCommentNode, and the worker thread passes that counter to PlayComCommentNode.Request. The footer handler never rolls it back. If msg.obj is null it only completes the footer refresh and shows the network toast, and if DecodeJson fails it does nothing. Either way the counter stays one page ahead, and the next pull-up asks for the page after the one that never arrived. onHeaderRefresh sets the counter to 1 before the request, and the PLAYPLAY_HEADREFRESH case in the handler sets it to 1 again. The head handler's own comment says a decode failure keeps the old comments. So after a failed refresh the list still holds every page loaded so far, but the counter says page 1, and the next load-more fetches page 2 again and appends duplicates.

The root problem is that the counter changes before we know whether the request worked. I could make the footer stop incrementing up front and only advance on success. But then the request would have to carry the target page some other way, and the increment-then-request shape is already stated in the footer's comment. The smaller fix is to keep the early increment and step the counter back in the two failure paths of the footer handler: null reply and failed decode. An empty page that decodes still leaves the counter advanced. I'll keep that as it is and say so in the comment.

For the header, I'll stop touching the counter before the request and in the handler's switch. The worker thread picks the page itself: literal 1 when iRefreshType is PLAYPLAY_HEADREFRESH, otherwise miNextPingLunPage. The counter is then set to 1 only inside the successful DecodeJson branch of the head handler, right where the list is replaced. That way the counter always matches what is on screen. Re-enabling load-more on pull-down stays as it is.

One edge case is a header and a footer request in flight at the same time. The header no longer reads the counter, so it always asks for page 1. But if the header succeeds and resets the counter to 1, and then the footer fails and decrements, the counter could drop below 1. That probably needs a look, though overlapping gestures may be blocked by the pull view. I also need to check how the initial load is triggered. If it goes through the header path, it now depends on the decode-success reset, so the field's starting value probably needs to be 1.

A test should cover these cases. Fail a footer load, then retry, and check that the same page number is requested. Make a footer reply fail to decode and check the same thing. Return an empty footer page and check that the counter stays advanced. Fail a header refresh and check that the counter is unchanged and the next load-more continues from where it was. Succeed a header refresh after loading several pages and check that the next load-more asks for page 2.